The quick-return list's scroll estimate goes wrong once the results change. When the adapter grows after the first computation, the list height stops short. When rows are measured one by one, the header is counted as a row and the last row is skipped. A list that holds only the header crashes outright. The estimated height and per-row offsets should always match the current adapter: header height plus each real row's height, whether the list grows, shrinks or has no rows. Otherwise the quick-return bar tracks scrolling from wrong positions.

computeScrollY starts mHeight at headerHeight and sets mItemCount to one less than the adapter count, because item 0 is the header. Each offset in mItemOffsetY is the running height before a row. The array is allocated only when it is null, so its size is fixed at whatever the count was on the first call. With sameSize, item 1 is measured once and its height stands in for every row. Otherwise the loop fetches getView(i) for i from 0. That measures the header as the first row, shifts every offset by one item, and never reaches the last row. So with a 100 px header and 50 px rows, the height includes the header twice and misses one row.

The stale array is the other cause. If the list later grows, writing past its end throws an index exception. The catch swallows it, so the height silently stops at the old size, which the present catch comment almost admits. And getView(1) is called before the try block, so an adapter with only the header throws there, uncaught. The fix follows the code's own intent. I reallocate whenever the array length differs from mItemCount, so it tracks growth and shrinkage alike. I fetch getView(i + 1) in the per-row branch. I skip fetching and measuring item 1 when mItemCount is 0, which leaves view null while the loop doesn't run. I'd rather not widen the catch or retry, because the real fault is the sizing, not an occasional missing row. The catch stays only for a row the adapter can't produce, and its comment should say so.

The method's doc and inline comments need updating to say item 0 is the header and that the array follows the count. In the scroll calculation, mItemOffsetY[pos] is read against the top of the second visible child. I'll note there that offset pos belongs to item pos + 1, since that indexing is now consistent. I haven't changed that calculation itself, and its fallback to 0 on a missing child stays.

A test should use a plain adapter with a 100 px header and 50 px rows, and call computeScrollY on the same list at several sizes. With the header alone, it should not throw and the height should be 100. With three rows measured individually, the height should be 250, which catches both the header being double-counted and the last row being skipped. After growing to five rows with sameSize, the height should be 350. That checks the array is resized rather than reused from the earlier, smaller call.